Protocol actions extend Action, but each one passes its identifier from an enum called CommandType, even though these ids cover every action and not only commands. The identifier type should be renamed so its name matches the Action hierarchy, with every action's wire id left unchanged.

Right now AmmunitionExpiredCommand imports CommandType and passes CommandType.COMMAND_AMMUNITION_EXPIRED to the Action constructor. TargetLostCommand, PvpStatusCommand, HighScoreListCommand and many other actions follow the same pattern. The base class is Action, so an identifier enum called CommandType suggests it only covers commands. I'm renaming the enum to ActionId in the shared protocol package. I'm keeping the constant names, such as COMMAND_AMMUNITION_EXPIRED, so each call site only changes its qualifier and its import. Renaming the constants as well would spread the change much further and risk mixing up ids.

The rename has to reach every subclass of Action, not just the ones I touch first. It also has to reach the enum itself, the Action constructor's parameter type, and probably the decoder or registry that maps ids to action classes. I still need to check those. A test should pin down that each constant keeps the ordinal or numeric value it has now. It should also check that every action still round-trips through ActionOutputStream and ActionInputStream, for example remainingTime in AmmunitionExpiredCommand.